In the call log database helper, the method that compares a new call's date against the timestamp already stored for a phone number keeps that stored value in a variable called `result`. The name hides what the value means, and the debug log and the time-difference calculation are hard to read. The variable should say plainly that it holds the stored timestamp, with behaviour left exactly as it is.

Right now the method opens a writable database and selects TIMESTAMP for the matching PHONE_NUMBER. If the cursor can move to the first row, it reads that long into `result`, which starts at 0. It then logs `date` and `result` and computes `diff = date - result`. The word `result` makes it look like a return value or a query status. It is really the last timestamp stored for that number. That confusion matters most where it is subtracted from the incoming date. So I'm renaming it to `storedTimestamp`. A comment would be the other option, but a name that carries its meaning is clearer and can't drift out of date.

This is a pure rename inside one method. The declaration, the assignment in the cursor block, the "STAMP currentDate" debug line and the diff calculation all have to change together. The log text itself stays as it is. The query, the cursor handling and the 0 default when no row exists all stay the same, so `diff` still equals `date` for unknown numbers. No new test is needed. The existing behaviour around `diff` should come out identical, and compiling confirms that no reference to the old name is left.